Stamp cards have two problems. A card with a maximum of 8 stamps should show all 8 in a single row, but it is not handled like the other supported sizes (9, 10, 11, 12, 15, 20, 30). Also, if the user closes the stamp screen within the second after it opens, the keypad appears and then the friends screen still pops up over it. Closing should return to the keypad and stay there. The point-save screen has the same close problem.

The stamp screen splits its stamps across up to three rows depending on `max_stamp`. The existing test, `everyMaxStampHasItsRows`, checks the row counts for 9 through 30 stamps. An 8-stamp card probably falls outside every branch of that split. I want it to give one row of 8 and two empty rows, so I'll add `{8, 8, 0, 0}` to the size table and make the layout code match.

The second problem is timing. Once the giveaways text is filled in, `StampActivity` schedules a delayed start of `FriendsActivity` and finishes itself. `onClickClose` starts `MainActivity`, but nothing cancels that pending start, so it fires anyway a moment later. I could have the delayed task check `isFinishing()` before it runs. I'd rather cancel the pending callback when the user closes the screen, and probably when the activity is destroyed as well, so no stale work outlives the screen. `PointSaveActivity` uses the same pattern and needs the same cancel.

The test reuses the card's intent to build a fresh activity and waits until `giveawaysView` has text, so the delayed start has been scheduled. It then calls `onClickClose` and idles the main looper for a full second. It must pin down that the next started activity is `MainActivity` and that nothing starts after it, which is the check that catches a friends screen arriving late.